Composable lambdas across the codebase call the changed-flags helper in androidx.compose.runtime through an opaque name, f2.i. Readers cannot tell what it does. It should be called by its real public Compose runtime name, with nothing else changing, so these recomposition wrappers read clearly and are easier to maintain.

In SectionLambda.invoke the caller's changed int is read and thrown away. A fixed constant, 12582913, is passed through f2.i, and the result goes to TournamentLeaderboardComponents.LeaderboardContent as its changed parameter. The comment beside it also names f2.i. The helper is the runtime's flag-update function, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags. I want to switch the import and the call to that name and update the comment to match. The constant, the argument order and the ignored caller bits stay exactly as they are.

I am keeping this a pure rename and not reworking how the flags are computed. Other lambdas, such as ContentLambda, StyledLambda, ComposeLambda and WinnersScreenLambda, already have the same swap, and some files with the same pattern probably still need checking. A test should confirm that LeaderboardContent still receives the same flag value.